The workout tab's job tests do not yet cover sorting in the exercise picker. Nothing checks that choosing "Brinevio recommendation" in the picker's filter sheet reorders the list by OPTIM's ranking or that the choice is stored. A regression could leave the list in alphabetical order, or lose the choice, without any test failing. A test for this is wanted.

The test class already drives Job 20 through the picker: it opens it with openPicker, waits for rows with AppStart.idleUntil, and reads the visible order through names(picker). The categories test nearby also works inside the sheet. What is missing is the sort path, where the action_filter button opens ExerciseFiltersBottomSheetFragment, the user picks the recommendation sort, the list reorders, and the key-value store keeps the choice. I add one test, thePickersSortChoiceReordersItsList, that reuses these helpers.

Because the seed probably rates every exercise alike, the ranking would be alphabetical anyway, so a tap on the sort option would prove nothing. Before the picker opens I like exercise "432" through ExerciseRatingsRepository.setRating, and I expect Walking Lunge to move to the top. I assume that id is Walking Lunge in the seed, and I still need to check that. I first assert that the starting list equals its sorted copy, which fixes the baseline. I wait for the first row to change instead of checking at once, because the reorder is asynchronous. Last, I check that EXERCISE_PICKER_FILTER_SORT holds "brinevio_recommendation". I take that string to be the enum's stored value, which still needs a look. No production code changes.